Built-in JDK providers are being opened up behind a public provider interface so that JDK sources can be supplied by other parties, but each provider still talks to the shared base class through its own older helper and override names. The Zulu provider no longer fits the reworked base class and node contract, so it fails to build. It should work against the common base like the JetBrains Runtime and AdoptOpenJDK providers do, and keep behaving the same: same releases, same bundle choice, same configuration keys, so that JDK selections already saved in projects still resolve.

Today the Zulu provider builds its release list lazily inside a blocking IO coroutine. It fetches bundles for every entry of PLATFORM_PARAMS concurrently through an extension-style mapConcurrently, groups the results into ReleaseGroup nodes filled with addAll, and hands that list out by overriding getReleases. While parsing the JSON it reads jdk_version and zulu_version with intArray, pads the JDK version to seven parts with pad, and ranks competing bundles in selectBundle with VersionComparator.compare. Its bundle node overrides getBundleDirectory and returns getBundleKey.

The need comes from the base class and node types being reshaped around a public contract. getReleases now belongs to the provider interface and returns a Collection, so the base class probably implements it once and asks subclasses for the raw tree through loadReleases. Release nodes now identify themselves with getConfigKey, the key stored in the project and resolved through getByConfigKey, and the release-node contract extends JdkNode and adds only the config key, platforms, file name and download URL. The helpers got clearer names at the same time: mapConcurrently takes the collection as an argument, groups take children with addChildren, the JSON accessor is optIntArray, padding is padRight, and version comparison is compareVersions. The JBR and Adopt providers are being moved to the same names, so I follow them here instead of keeping local aliases for the old ones, which would only keep two vocabularies alive.

getBundleDirectory is the one piece that is not just a rename. It is no longer part of any contract, so it cannot stay an override. I keep it as a plain member returning getConfigKey, since the directory name and the key have always been the same string. I still need to check who calls it, in this provider or elsewhere, and whether it can simply go.

The edge cases are about keeping semantics. optIntArray must return null for a missing or unusable jdk_version so those entries are still skipped, and an empty array for a missing zulu_version must still work. padRight(7) must pad at the end exactly as pad did, or the sort key for 8-style versions shifts and Zulu builds no longer line up after the JDK parts. compareVersions must order lists of different lengths the way VersionComparator did. The JavaFX preference checks in selectBundle stay ahead of the version comparison. The config key must give the same strings as the old bundle key, or saved projects break.

A test should parse a fixed Zulu JSON response and confirm the same tree as before: groups in the same order, children sorted newest first, entries older than 8 or without jdk_version dropped. It should check that selectBundle prefers the JavaFX bundle and otherwise the higher Zulu build for equal JDK versions, and that every release node is found again through getByConfigKey with the same key strings.